On the postcode screen, an invalid postcode still gets saved as the current postcode before the app checks whether the response has a postcode. The user then sees the invalid-postcode dialog, but the bad value stays stored. Only a valid postcode should be persisted.

Right now, when the postcode response arrives, the callback dismisses the progress dialog. It then calls myPreferences.saveCurrentPostcode with it.data as Postcode? unconditionally. Only after that does it check whether post_code is non-empty, and inside that branch it saves again and goes home. So an empty or invalid response overwrites the stored postcode even though the invalid-postcode dialog is shown. Anything else that reads the current postcode probably picks up the bad value. The early save is the cause, and the later save inside the check already covers the valid case.

My fix is to drop the unconditional save and rely on the one in the non-empty branch, and to rewrite the comment to match. I could move the check earlier instead, but the existing try block already scopes it.

There is one edge case. If it.data is null, the !! throws inside the try, which is swallowed, so nothing is saved. That is the intended result.

A test should pin down two things. A response with an empty post_code leaves the previously saved postcode unchanged. A non-empty one is saved and navigates home.